The marking screen's code is hard to read. Its view setup casts every `findViewById` result even though the fields already declare the view type. The routine that writes the drawn bitmap to a PNG uses local names like `in8`, `out8` and `file1` that say nothing about their purpose. The recording screen has the same kind of noise, such as opaque helper names and bare numbers. I'd like these screens tidied so they read clearly, with no change to what the user sees or to the files they save.

In `initView`, each view lookup casts explicitly to the field's type: `ImageView`, `MyDrawViewPlus`, `MyZoomLayout`, `LinearLayout`, `TextView` and `SeekBar`. The bitmap-saving routine compresses the bitmap to PNG into a `ByteArrayOutputStream` and wraps those bytes in an input stream called `in8`. It makes sure the target file under `getFilesDir()` named `id + ".png"` and its parent directory exist, then copies through a 10-byte buffer into a second in-memory stream called `out8`, writes that to the `FileOutputStream`, closes everything and returns the absolute path. None of this is wrong. It is just noisy and hard to follow.

The casts are redundant because `findViewById` is generic and infers its return type from the field being assigned. That only holds if the project compiles against an SDK that has the generic signature. It probably does, but I should confirm the compileSdk setting before dropping them. Once the casts go, the lines say only which id feeds which field, which is what a reader wants. I'm deliberately not moving to view binding or another lookup approach. That would touch the layout setup and every field, and this is meant to be a pure readability pass.

In the save routine I'll rename only, with no change to the flow. `in8` becomes `in`, which is legal in Java. `out8` becomes `bytes`, describing the accumulated byte buffer. `file1` becomes `dir`, since it is the parent directory passed to `mkdirs`. The existing `out` stays as the file stream, so `in`/`out` reads naturally. I need to check that `in`, `bytes` and `dir` don't shadow or clash with anything else in that method's scope. The buffer size, the copy loop, the existence check and the order of close/flush calls all stay exactly as they are, so the written file is the same.

The recording activity gets the same treatment so the tidy-up is consistent. `Build.VERSION.SDK_INT >= 28` becomes a comparison against `Build.VERSION_CODES.P`. The loop variable `errorInfo` becomes `info`, since it is not an error. The helpers `onVideoCodecSelected`, `resetAvcProfileLevelAdapter` and `resetSampleRateAdapter` are named after UI adapters they no longer feed. I'll rename them to say they return lists of AVC profile levels and sample rates, and update the comment that refers to the old name. The bare `1` passed as the AAC profile to `AudioEncodeConfig` becomes `CodecProfileLevel.AACObjectMain`, which has the same value. The intent is that behavior doesn't move anywhere. I should search for any other callers of the renamed private methods, though as private methods they should be local.

Since nothing behavioral changes, the main check is that it compiles and the screens still work. A useful test opens the mark screen, confirms every view wires up and responds to clicks, then saves. It should pin down that the returned path is `getFilesDir()/<id>.png` and that the file's bytes match the bitmap's PNG compression. On the recording side, it's worth confirming on a device at API 28 or above that the delayed foreground-service path still runs.